On the home screen the interstitial ad almost never appears. It is requested and then checked for readiness straight away, before it has finished loading. The ad should appear once it is ready. The horizontal grid's item spacing also has to match its single-row layout.

Right now I_AD creates a new InterstitialAd, calls loadAd, and immediately checks isLoaded() before calling show. Loading is asynchronous, so that check is almost always false and the ad gets dropped. The listener's onAdLoaded callback is empty, so nothing shows the ad after it arrives. The fix is to call mInterstitialAd.show() from onAdLoaded, which is the point where the ad is actually ready. The early isLoaded check can stay; it just rarely fires. I considered polling or delaying the check, but the listener already exists and is the natural place. I'll update the doc comment so it no longer describes the old check-right-after-load behaviour.

One edge case is that show can run after the fragment is gone, because onAdLoaded fires asynchronously. That probably still needs a look. Separately, the GridSpacingItemDecoration column count is 2. I'll set it to 1 so the spacing agrees with the horizontal layout. A test should confirm that show runs only after the load callback.